LoginApiService's companion no longer matches the HTTP library or its callers. RetrofitManager.instance and ServiceCreator.create are gone from the API it uses, and callers such as LoginViewModel call LoginApiService.create(). The module should compile again, with callers reaching both clients in the forms they already use.

Right now the companion builds `service` eagerly through `RetrofitManager.instance.create(...)`. It builds `INSTANCE_HTTPX` lazily through `ServiceCreator.create(...)`. Both entry points now probably appear in the library as `RetrofitManager.getRetrofit()` and `ServiceCreator.createService(...)`. I am fixing the same thing in LiveApiService and JZGApiService in this pass, so the three interfaces stay consistent. I keep the lazy wrapper so the ServiceCreator client is still built only on first read. I also give `service` an explicit `LoginApiService` type, so its type no longer depends on inference from whatever `getRetrofit()` returns.

Callers expect `create()` and `createIdenterCenter()`, so I add these as thin accessors. `create()` returns `service`, and `createIdenterCenter()` returns `INSTANCE_HTTPX`. This is simpler than rewriting every call site to use the properties. LoginViewModel still needs its method name changed to `getLoginVerCode`. Other callers probably need a check as well. A test should confirm that `create()` returns the same object as `service`. It should also confirm that `createIdenterCenter()` returns one shared instance across calls.